In the home banner grid, the star rating bar breaks on devices whose locale uses a comma as the decimal separator. Formatting half the score produces something like "4,3", and turning that text into a float fails, so the rating is never set. The star bar should show the correct half-score in every locale.

In three places in GridAdapter, a `DecimalFormat("#.0")` formats the score for the text view. It then formats half the score and calls `String.toFloat()` on the result to get the bar rating. `DecimalFormat` follows the default locale's symbols. In locales like German or French the output is "4,3", and Kotlin's `toFloat()` only accepts a dot, so it throws `NumberFormatException`. The text view is fine because it only displays the string.

I still want the value rounded the way the comment describes, so I'll keep the format step. Then I'll read it back with `df.parse(...)`, which uses the same symbols the formatter wrote with, and call `toFloat()` on the returned Number. Forcing `Locale.US` would also work, but it would split the symbols between the text and the bar. The same fix goes into all three spots. A test should run under a comma locale and check that a score like 8.66 gives a rating of 4.3f without throwing.